On the Kasa hub detail screen, the clickable frame container and the right-hand image view are only tagged with a button role for screen readers. TalkBack users get no useful click action label for them. They should be announced consistently with the app's other clickable views.

Today the bindings call AccessibilityViewUtils.setButtonRole on frameContainerD and imageViewRight inside the 0x100L branch. That branch runs only on a full rebind, because these settings depend on no variable. Many other bindings use the same helper on their icons, title texts and buttons, so the fix is a switch to the click-label helper at every call site. Rewriting setButtonRole's body in place would make its name misleading, so I'm not doing that. I keep the dirty-flag conditions and the Boolean.TRUE argument as they are. One sibling binding also wrongly marks a title text as checked, and that call moves to the heading helper.

Any caller of setButtonRole left elsewhere in the project still needs a look, as does whether the old helper should stay. A test should check that after a full bind, each affected view's accessibility node carries the button semantics and click label. It should also check that a partial rebind, such as one hitting only 0x60L, does not reapply them.